The dry bones pile looks wrong when placed at different rotations. Instead of turning by a fixed angular step per rotation value, the model barely moves: a rotation of 2 gives a Y rotation of 24.5. Each rotation step should turn the pile by a proper 22.5-degree increment.

The block entity renderer currently computes the bone's Y rotation as 22.5F plus the ROTATION property value, and it hands that number straight to setRotationY on the first top-level bone. That is wrong in two ways. The step value is added instead of multiplied, so neighbouring rotations differ by one unit instead of 22.5 degrees. The bone rotation also appears to expect radians, so 24.5 is read as radians and not as degrees. The fix is to multiply the property by 22.5 degrees and convert the result with Math.toRadians. The renderer's comment needs updating to match.

The client test currently asserts 24.5F for ROTATION 2, both on the root bone's rotationY and in the recorded multiply op built from a Y-axis rotation quaternion. It needs to expect the radian value of 45 degrees in both places, computed once and reused so the float values match exactly. A rotation of 0 should now produce no turn at all, whereas before it gave 22.5.